Pressing and holding the voice (ASR) button never turns into hold-to-talk. The press reaches its starting record state, but after the short wait nothing moves it on to press-recording. A press that is still held after that wait should become hold-to-talk recording, so users can talk while holding the button.

Today `handleAsrPress` cancels any earlier `recordingJob` and launches a new job in `scope` that only calls `delay(16)`. After the wait the job ends without doing anything, so a press that is still in START_RECORD never moves to PRESS_RECORDING. Hold-to-talk is never entered. The cancel-then-replace pattern is already right, since it keeps only the newest job tracked. What is missing is the state change once the timer fires.

I'll launch a job that waits 16 and then updates `state`. The update should happen only if the state is still START_RECORD, so a release or cancel during the wait does not get overwritten. The delayed update goes into a reusable block in app.compose2, `DelayedStateUpdate`, which is passed to `launch`. I'm not inlining the state change here, because a separate block can be unit-tested without pointer input. Cancelling the job must stop the update. A test should pin down three cases: a held press reaches PRESS_RECORDING, an early release stays as it is, and a cancelled job leaves `state` unchanged.